The screens use bare magic numbers where named library constants exist. The clear call passes 16384, the back/escape check compares keycodes against 4 and 111, and the dice delay is written as 0.39999998f even though the comment next to it says 0.4s. Readers have to look these values up to know what they mean. The code should read as its intent, with behaviour unchanged.

In GameScreen, render clears with glClear(16384) and keyDown tests keycode == 4 || keycode == 111. That is libGDX's color buffer bit and its BACK and ESCAPE keycodes, written as raw integers. The dice roll sequence starts with Actions.delay(0.39999998f), which is the float one step below 0.4f, a rounding artifact. The nearby comment already calls it 0.4s, so writing 0.4f says what is meant and the timing is essentially the same. I'll import GL20 and Input.Keys and use GL20.GL_COLOR_BUFFER_BIT, Keys.BACK and Keys.ESCAPE. These constants have the same values, so clearing and key handling behave exactly as before, including the transitioning guard that makes repeated back presses open the dialog only once.

BoardScreen and MainMenuScreen repeat the same 16384 clear and the same 4/111 keycode test. Their keyDown guards use dialogOpen/settingsGroup and inputLocked. I'll make the same replacement there so no screen keeps the magic numbers. I'm only swapping literals for constants and not reworking the input handling, because that logic is separate and outside this cleanup. A test only needs to confirm that pressing Keys.BACK or Keys.ESCAPE still triggers the back/settings path on each screen, and that another key does not.